Several screens import view models, fragments and adapters under aliases that don't match the real class names. In the news article screen, `CommunityViewModel` is imported as `SocialViewModel`. Other screens use `PostViewModel2`, `SearchViewModel` and `SocialFragment` for unrelated classes. Anyone reading or searching the code is misled about what each field really is. The screens should refer to these classes by their actual names, with behaviour unchanged.

In the news article activity, `socialViewModel` is declared as `SocialViewModel`. That type is only an import alias for `CommunityViewModel`, and it is built from `provideCommunityViewModelFactory(this)`. Nothing called `SocialViewModel` exists as a class, so searching for it finds only aliases. Other screens make it worse. Elsewhere `SocialFragment` names an alias for `FeedsFragment`, while a real `SocialFragment` class also exists. Some aliases name the wrong thing entirely: `PostViewModel2` stands for `ReviewsViewModel` in one file and for `CommunityViewModel` in another. So the confusion is in naming, not behaviour. I will drop the alias, import `CommunityViewModel` directly, and use that name as the field's type.

I could rename the field as well, but I'll keep `socialViewModel` as it is. Call sites that use it can then stay untouched, and the change remains purely a type-name cleanup. Each alias has to go in every file that uses one, since a dropped alias would leave dangling references. The main ones are the social activity and fragment, the image viewer, and the reported-content screen. The new imports can sit at the end of the import block without any issue. No runtime behaviour changes, and the same factories are used, so a successful compile is the main check. Existing UI tests for these screens should pass unchanged.